The subscribed calendar sync service starts its background work through an unclear, opaque runnable class with a magic selector number, so it is impossible to tell what the sync thread actually does. The service should plainly refresh subscribed calendar events in the background, readable and maintainable.

Right now onHandleIntent logs that the sync is running, then hands a new Thread an instance of e1_2 built with the service and the integer 6, and starts it. The name and the selector number say nothing about the work, and the import pulls it from an unrelated androidx.appcompat.widget package. Presumably the 6 selects a branch inside a shared runnable. I want the thread body to say what it does: take the SubscribedCalendarsManager singleton and call refreshEvents on a RefreshEventsCoroutine built from it. I keep the separate thread so onHandleIntent still returns at once, as the existing comment says.

The manager instance is nullable, so I guard with a safe call. If it is null the thread simply does nothing instead of crashing. I should check whether the old runnable used the service context, because the new body no longer captures it. A test should pin down that refreshEvents runs when the manager exists and that a null manager is a silent no-op.